When a P2P-pro camera is offline and does not support playing by file, its cloud-stored recordings do not play back in the new playback screen, even though cloud storage has been bought for it and a record exists in the cloud. Cloud playback should work for these cameras when offline, so that users can still watch what they paid to store.

The playback flow probably chooses between device-side playback by file, device time-based playback and a cloud search, and it branches on the host's connection type and on the channel being online. For a P2PPRO host whose channel status is 0 and which does not play by file, that branching seems to stop before the cloud search or send it toward the device. The result is that the screen either never reaches play state 2 or shows the pbm_rpm_play_failed message. I still need to find exactly where the offline P2P-pro case drops out. The fix belongs in the record-source decision: an offline channel with paid cloud storage should go to the cloud search regardless of connection type or file-play capability. I want to avoid adding a P2P-pro special case on top of the existing branch.

The test should pin down exactly this combination: a host set to Enum.ConnType.P2PPRO, its channel offline, a cloud order made and paid, and a RecordTime record added. It waits until the screen either plays or shows the failure string, then asserts play state 2. That way a regression fails quickly instead of hanging. Online and non-P2P-pro paths must keep their current behaviour.